The generated Avro enum classes still embed schemas whose namespace is com.rtbhouse.utils.generated.avro.benchmark, even though the project's code now lives under com.lanneria. Schema full names therefore disagree with the package the classes belong to, which can break resolution between reader and writer schemas and name lookups. Every embedded schema should carry the com.lanneria namespace.

EnumLOdlX builds SCHEMA$ at class load by parsing a JSON string. The string names the enum EnumLOdlX and lists nine symbols, starting with zfmzpEkxhQgtznsU and ending with CJQcghpZsnMKH. Its namespace is still the old com.rtbhouse prefix. getClassSchema hands that same SCHEMA$ to callers, so anything that looks up the enum by full name or compares schemas gets the stale name. The cause is plain: the rename to com.lanneria never reached the literal schema strings in the generated code. The sibling enums (EnumvbmnE, EnumqcCuT, Enumarwgn and the others) have the same stale string, and they get the same one-word namespace fix. The new DefaultsEnum is written with the com.lanneria.utils.generated.avro namespace from the start.

I am changing only the namespace segment. The name and the symbol list, including their order, stay exactly as they are, because symbol order sets each constant's encoded index and must still match the Java constants. Regenerating from the source .avsc files would be cleaner in principle. I still need to check whether those files were renamed too, or the next generation run brings the old namespace back. A test should load each enum, confirm that getClassSchema().getFullName() starts with com.lanneria, and check that the symbols still match values() in order.